In the book list screen, loadBookElements records the current time as the last sync even when parsing the response fails. A failed parse then holds back the next refresh. The stored time should mark only a null response or a parse that completed.

At the moment loadBookElements fetches a JSONObject response and, if one exists, parses the book elements inside a try block. The catch hands the exception to a logging-style helper and then falls through. After that, the method always computes syncTime and goes on to write it, using getEncodedTable and a seed. The comment there says outright that the stored time marks the last attempt, not the last success. So a parse that throws still refreshes the timestamp, and whatever throttles the next refresh probably treats that as a recent sync.

The smallest fix is to return from the catch right after the exception is reported. The time-writing tail then runs only for a null response or a completed parse. I could instead move the time write into the try block, but then the null-response path would stop writing the time, and that path is meant to keep writing it. I also need to update the method's doc comment and the inline comment. A test should check three cases: after a thrown parse error the stored time stays unchanged, while a null response and a successful parse both still update it.